The test screen's click handler creates its billing, achievement-loading and paytask callbacks from classes named a, b and c. These names say nothing about what each class does. Readers have to open each class to follow the test flows. Give each class a name that describes its role.

In TestActivity's onClick, three buttons each construct a helper from a one-letter class. The doCharge button passes new a(this) to setPaymentCallback before doBilling(0). The LoadAchievement button passes new b(this) to loadAchievements. The paytask button passes new c(this) to onResume. The classes' own comments describe their roles. a toasts each billing outcome through IPaymentResult. b toasts loaded achievements as an OnTorvetecAchievementLoadedListener. c relays free-coin results to TestActivity through IFreeResultListener. So I am naming them BillingToaster, AchievementToaster and FreeCoinRelay.

This is a pure rename. Behaviour stays as it is: same constructors, same interfaces, same package-private visibility. I am not inlining the classes as anonymous listeners, because that would bloat onClick. The class declarations, their constructors and these three call sites all have to change together. Anything else in the package that still refers to a, b or c needs a look, because it would fail to compile. Beyond a successful build, a quick check of the three buttons showing their toasts is enough.